The background video query in CollageCreationList copies MediaStore.Video.Media.EXTERNAL_CONTENT_URI into a local variable that is used only once. This adds noise to code that is already dense. The query should read the URI directly, with no change in which videos come back or in their order.

In doInBackground the method assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local Uri, MEDIA_EXTERNAL_CONTENT_URI. That local serves only as the first argument to getContentResolver().query. The name looks like a constant but it is a method local, which is misleading, and it adds nothing because the MediaStore constant already says what it is. I'll pass the constant straight into query and drop the local. I won't extract a field, because one use doesn't justify one. Across the project this is part of a wider tidy-up of redundant locals, casts and parentheses.

The projection, the "_data like ?" selection with the app-name pattern, and the "date_added DESC" sort order all stay as they are. The runOnUiThread handling stays too. Behaviour is therefore identical. The only thing to check is that no other code in this method refers to the removed local, and the Uri import may now be unused. A test would just confirm that the cursor still returns matching videos, newest first.